The read method of ConnectionBuffer ignores the caller's offset and loses track of bytes it has already served from its internal buffer. Data is written to the front of the destination array instead of at off. When buffered bytes and stream bytes are combined, they overwrite each other and the returned count is wrong. Callers that read into the middle of an array, or that read across the buffer boundary, get corrupted data. Reads should honour the offset, fill the array contiguously and report the true number of bytes delivered.

Right now the method copies bytes from bufferRead into b starting at index 0, whatever off is. It then works out lenReal as the remainder and fills b again from index 0, which overwrites the bytes it just served. When enough data is available it also passes off into super.read on a temporary array sized to available. That can skip or overflow the array when off is non-zero. It returns only lenReal, and in the else branch it reads into b at off, so the buffered prefix gets overwritten there too. I plan to track how many bytes came from the buffer (copied) and write everything at off + copied. The temporary array is always read from 0.

The non-purge case needs care. With purgeBuffer false, the already-served bytes stay at the head of bufferRead, so the second copy has to start at copied, not at 0. With purgeBuffer true they have already been removed, so it starts at 0. In the direct-read branch super.read may return -1. If some bytes were already copied I report copied plus the non-negative part rather than -1. Tests should cover a non-zero off, a read that spans buffered and stream bytes with purgeBuffer both true and false, and EOF after a partial buffered copy.